The action class used for both the dismiss callback and the dismiss-click callback in Schedule's composable is named as if it only handled urge dismissal. It is really a general action switched by an index, so the name misleads readers. It should be renamed to reflect that general role, without changing behaviour.

Right now both remembered callbacks, dismissAction and dismissClick, are built from UrgeDismissAction with the same captured values (onSkip, lockedToday, intention) and differ only in the trailing int, 0 versus 1. That int is probably a case selector inside the class, which makes it a multi-purpose dispatcher rather than something tied to urges. I could leave the old name and add a comment, but that still misleads every other call site. Renaming the class says what it does, and I keep the arguments and the selector values exactly as they are so that each branch still maps to the same behaviour.

The class declaration and any other places that construct it, probably elsewhere in the project, have to be renamed too, or the build breaks. The remember logic stays unchanged: composer.K() still reads the cached value, and composer.e0() still stores a new instance when dismissChanged or dismissClickChanged is non-zero or the slot is empty. A test should check that both callbacks still call onSkip as before for each selector value, and that the cached instance is reused when the inputs have not changed.